The download code carries leftover clutter: it constructs helper objects that are never used and wraps plain numbers in StringBuilders just to turn them into strings. This noise makes the download path harder to read. It should be cleaned up without changing behaviour.

In DownloadManager, the completion path sets the download time by building a StringBuilder from String.valueOf(System.currentTimeMillis()) and calling toString on it. String.valueOf alone already gives the same string. startDownload also runs "new StorageChecker()" and throws the object away. The real storage check is done through Environment.getExternalStorageState, so the StorageChecker construction adds nothing. Once it goes, its import is unused and goes too. I need to check that the StorageChecker constructor has no side effects before I drop it. If it did something, removing the call would change behaviour.

The same patterns show up elsewhere, so I clean them up together. DownloadTask has a StringBuilder wrapped around a progress value and a throwaway "new ZipExtractor()" before a static unzip call. AppPaths has one temporary variable that is returned right away and another that is only copied into s2. FileUtils builds a String that is never used. None of this changes behaviour. A test should confirm that a finished download still records progress "100", status "0" and a numeric timestamp.